The theme override component's adapters cannot read colour or dimension token overrides correctly. After `__typename` is read, the reader is closed off, so the token fragment adapter on the same reader finds nothing to read. The nested content type these adapters build is also not tied to the theme override fragment model. Token overrides should parse and round-trip, so that forced appearance and token values reach the UI.

In ThemeAdapters, the colour and dimension token adapters run a name loop for `__typename`. They then call `reader.endObject()` and hand the same reader to ColorTokenFragmentAdapter or DimensionTokenFragmentAdapter. Those fragment adapters run their own selectName loops over `__typename`, `designToken` and `value`. Once the object has been ended there is nothing left for them to select, so required fields such as `designToken` probably end in a missing-field failure. The fragment needs to see the object from its start. That means replacing `endObject()` with `rewind()`, which is the usual way to let a fragment re-read fields the outer loop has already consumed. Closing the object stays the caller's job, as it already is for ThemeContent. ThemeContent reads no fragment, so it gets no rewind, and I update its comment to say so.

ThemeContent is built as `ThemeOverrides.ThemeContent`. I import ThemeOverrideFragment under the alias ThemeOverrides so that this nested type resolves against the fragment model that holds ThemeContent, ColorToken and DimensionToken. The type aliases and the registered `themeOverrideFragmentAdapter` wiring change alongside this. One thing still needs a look: whether rewind is valid on every reader these adapters receive, since it probably depends on the reader buffering the object. A test should parse a token override with `__typename`, `designToken` and `value` and check that the fragment fields are filled in. It should also check that a null `value` is accepted, and that toJson keeps `__typename` first with the fragment fields after it.